When the websocket service is stopped (for example on logout), it leaves work behind. The wake lock it took on start stays held, and other queued handler messages outlive the service. Starting the service again leaves the old client open next to the new one, and the inner foreground service posts an empty notification with no channel. Stopping the service should release everything it holds, and restarting it should replace the old connection instead of stacking on top of it.

Right now `onStartCommand` builds a new client, posts a heartbeat and calls `acquireWakeLock()` every time it runs. `onDestroy` removes only `heartBeatRunnable`, closes the client and stops the foreground. It never releases `wakeLock`, and anything else posted to `mHandler` stays queued; the comment on that line mentions only the heartbeat. So after logout the device keeps a held wake lock and a destroyed service still has work queued. I'll switch to `removeCallbacksAndMessages(null)` so the whole handler is cleared rather than just one runnable, and release the wake lock if it is set. On start I'll call `closeConnect()` before `initSocketClient()` so a second start closes the first connection.

One edge case is the reconnect thread: it can run after `onDestroy` has set `client` to null, so it should read `client` once into a local and skip when it is null. `GrayInnerService` needs a real notification on the "12112" channel that `onCreate` creates. In ProfileTest, after logout and `onDestroy`, the latest `ShadowPowerManager` wake lock should no longer be held and `mHandler` should have no messages of `what` 0. Other tests should check the notification channel exists and that a second start closes the first client.